The ANR trace copier, and the lambdas around it, depend on oddly named packages (b00, n00, o00) for basic runtime types such as Unit, Function1, Lambda and Intrinsics, and borrow stream closing from CrashReporter. That makes the code hard to read and tied to unclear helpers. It should use the standard Kotlin runtime types instead, with unchanged copying behaviour.

Today TraceCopier is a Lambda implementing Function1 whose invoke casts its argument to an InputStream and null-checks it through Intrinsics.f, which takes the name first and the value second. It then opens a FileOutputStream on outputFile, copies into it, and closes through CrashReporter.closeFinally on both the failure and success paths before returning Unit.INSTANCE. None of these names say what they are, so I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter, whose argument order is reversed (value first, then name), so I have to swap the arguments rather than just rename. Closing goes through kotlin.io.CloseableKt.closeFinally, keeping the throwable-or-null contract on each path.

The same swap applies to SessionValidator, TimestampCollector, SessionProcessingLogger and the app.monitoring counters. SessionValidator still uses CrashReporter, now from instabug.cleanup, so only the import goes here and the class itself stays. A test should confirm that outputFile is truncated and refilled on each call, the stream is closed on both paths, a null input fails naming "traceInput", and IO failures still reach the caller.